The manga screen's layout classes carry callbacks with meaningless positional names such as action3, handler22 and content23, so a reader cannot tell which one opens the migration guide, handles a chapter click or handles a chapter swipe. The same callback has a different name in each class (action3 in one, action4 in another). Give these parameters names that say what they do, and use the same names in every class that passes them along, so the wide and narrow layouts can be read and followed without tracing argument order.

MangaScreenLambda24 receives a long list of callbacks and forwards them, together with contentPadding and successState, into MangaScreenLambda41 for the wide layout. It also builds a horizontal padding modifier from contentPadding, resolving start and end through layoutDirection. The callbacks have positional names: action3 is the one the details panel uses to open the migration guide. handler22 takes a chapter click and content23 takes a chapter swipe. The same callbacks are called action4, handler22 and content23 in MangaScreenLambda16 and MangaScreenLambda44, and handler22 and content23 in MangaScreenLambda42, so the numbers do not even match between classes. Apart from the downstream doc comments, the only way to see what a slot means is to count constructor arguments.

I am renaming the ones whose purpose is clear from the downstream doc comments: onMigrationGuideClicked, onChapterClicked and onChapterSwipe. In the sibling classes, offset becomes topContentPadding, and the invoke parameters become composer and changed. I am not guessing names for slots like content4, action6, content24 or content25. A wrong name would be worse than an opaque one, so those wait until their meaning is confirmed. Here I also drop the redundant Companion qualifier and write Modifier.padding. It resolves to the same companion receiver, so behavior does not change.

Every rename is constructor-local, and arguments stay positional and in the same order. The risk is a mismatch where a class forwards into another, so I must rename consistently in Lambda24, Lambda41, Lambda16, Lambda44 and Lambda42, and update the doc comments that mention the old names. Lambda41's own constructor probably needs the same renames, which I still need to check. There is no new behavior for a test to cover. The check that matters is that it compiles and that the existing screens still route clicks and swipes as they did before.